In Beginner mode, choosing a function opens one input window per input listed in its entry. An entry that lists more than five inputs does not get all its input windows. Any number of inputs should work, so functions defined in a user's entries file are not silently capped.

The entries file gives each function as semicolon-separated fields, ending in a comma-separated list of inputs. The listener that handles the chosen menu item probably walks that list with a fixed limit of five, or fills fixed slots. I still need to look at that listener and the parsing in `readFiletoVar` to find where the cap sits. I will make the number of windows follow the length of the input list rather than raise the limit, because raising it would only move the same failure further out. Repeated input names, as in door,lock,door,…, must still each get their own window.

To test it, I extend the existing beginner-mode test in `RunTest`. `Gui.start` has to hand back the `Analyzer` so the test can call `readFiletoVar` on an entry named "Six" with six inputs. The test then sends a synthetic "Six" `MenuItem` through a fresh `AnalyzerActionListener` and expects exactly six "Input Window" frames. The count assumes no input windows from earlier steps in the test are still open, so I need to check that before relying on exactly six.